The bundle and notification screens no longer line up with the data they receive. The DTOs now describe a bundle by its parts, separate total, saving amount, percentage and whether everything in it is owned. A notification carries a seen flag, a snippet and a created date. The config now uses a single reader-mode switch for hiding purchase controls. Until the screen reads these, it does not build. It should work as before: same Turkish texts, same owned label, purchase controls hidden in reader mode, and unread notifications still emphasised.

Right now the bundle row builds its summary line from bundleDto.courses, separatePrice, savings and savingsPercent. It shows the count, then "ders bir arada · ayrı ayrı", then the formatted separate price, and appends " · %… kazanç" only when savings is above zero. It then branches on bundleDto.owned to show "Sende var" or the purchase area, and that area is gated by ConfigDto.purchasesDisabled. The notification row picks medium or normal weight from notifDto.unread, shows notifDto.preview when it is not blank, and formats notifDto.createdAt as relative time. None of those names match the DTOs anymore, so the lambda has to be brought in line.

Most of this is a one-to-one rename, and I want the behaviour to stay exactly as it is. courses becomes parts, separatePrice becomes separate, savings becomes saving, savingsPercent becomes pct, owned becomes ownedAll, preview becomes snippet, createdAt becomes createdDate. The comparison on the saving stays strictly greater than 0.0, so a zero or negative saving still drops the percentage part. The owned branch still opens its own replace group and the else branch still opens exactly one, so the group keys and the single end stay as they are.

The config flag needs a little more thought. The other screens each had their own name for "don't show buying": purchasesHidden in the quiz content and pricesHidden in the catalog row. They are all moving to readerMode, so here purchasesDisabled becomes readerMode with the same negation. When reader mode is on, the purchase group is skipped. I'm keeping the current structure, where the else branch always opens one group, so the composer bookkeeping doesn't change. I considered keeping a local alias named after the old flag, but that would just hide the fact that there is now one shared switch.

The notification weight is the one place where the meaning flips. The old field said unread, the new one says seen, so the condition becomes !notifDto.seen. A notification that has not been seen keeps the medium weight, and a seen one gets normal. I should check how seen is defaulted when the field is missing from a payload. If it defaults to false, every such notification will render as unread. That is probably the safer failure, but it still needs a look in the DTO. The snippet keeps its blank check, so whitespace-only text still adds no line, and it keeps the two-line limit. The relative-time call takes createdDate in the same string form it took before. I should confirm the format matches what TurkishFormats.relativeTime expects.

Other places read the same DTOs and have to move together. The quiz purchase gate, the catalog product row (emoji and card instead of code and title), the order period text (planName, startDate, endDate) and the catalog group heading (emoji, name, tagline) all change as well. Anything else that still reads the old bundle or notification fields, such as view models, mappers or previews, probably needs the same pass. Compilation will point them out.

For tests, I'd pin down a few cases. A bundle with three parts and a positive saving should produce the full line with "%20 kazanç" when pct is 20. A bundle with a zero saving should leave out the percentage. An ownedAll bundle should show "Sende var" and no button. A non-owned bundle should show no button when readerMode is true. For notifications, a row with seen false should be medium weight and one with seen true should be normal. A blank snippet should add no text, and the time line should come from createdDate.